On the bookshelf screen, opening the browsing-history tab does not always send the browsing-history analytics event. The page-change tracking assumes history always sits at position 2, but its position can differ, so visits get logged as favorites or exclusive library instead. History visits should be reported correctly wherever the tab appears.

In the page-change handler, once startApp reaches 2, the code picks a fluxSolvovex call from the fixed four-tab order: 0 for shelf, 1 for favorites, 2 for browsing history, and everything else for the exclusive library. The class already holds viewidIndex, which probably records where the history tab actually sits. When that index is not 2, history visits fall into the wrong branch. Exclusive visits can be misreported too.

I will test currentPage against viewidIndex right after the shelf check and drop the hard-coded comparison with 2. Putting this test before the favorites check means history wins even if viewidIndex is 1. Shelf at 0 still takes priority, which matters only if viewidIndex could be 0. That case needs a look, as does the case where viewidIndex is not set before the first page change. Tests should cover history at a non-2 position emitting code 5, and the other tabs keeping codes 4, 3 and 6.